The activity and channel code that talks to the gallery saver and the WebView bridge's registrar is full of explicit casts. These include `(PendingSave)`, `(ExecutorService)`, `(MethodChannel)`, `as Activity`, and `as InstanceManager` on fields whose types should already be known. The casts are noise, and they hide type mismatches until runtime. The saver and registrar fields should expose their real types so callers can use them directly, with no change in behaviour.

In `MainActivity`, `onActivityResult` handles request code 4813. It reads `gallerySaver.pendingSave` through a `(PendingSave)` cast. On `RESULT_OK` with an image URI it posts a `DispatchRunnable` through `((ExecutorService) gallerySaver.executor)`. `onDestroy` casts `channel` to `MethodChannel` and `executor` to `ExecutorService` before clearing the handler, failing any waiting save with "activity_destroyed", and calling `shutdownNow()`. The Kotlin handler does the same with `registrar.activity as Activity`, `registrar.executor as ExecutorService`, and `instanceManager as InstanceManager`. The root cause is that these fields are declared loosely. `PluginHolder.Registrar` types `instanceManager` as `Any`, and the saver's fields are probably similar, so every caller has to downcast. Narrowing the declarations at the source is better than keeping the casts or adding checked casts at each use. The compiler then enforces the types once, and the unused `Activity` and `ExecutorService` imports in the Kotlin file go away.

Control flow must stay exactly as it is. A null `ps` still returns early without calling the superclass. `pendingSave` is still cleared before completing. A cancelled save or a missing URI still errors with "gallery_save_cancelled". `onDestroy` still shuts the executor down. I still need to check every constructor site of `Registrar` and the saver so they pass correctly typed values. A test should cover a successful save dispatching to the executor, the cancelled path, and a destroy with a save still pending.